When a WSDL message part is registered with the ICM, the local name and the namespace are passed in the wrong order. Element declarations and type definitions for parts therefore end up under the wrong name. Parts should be recorded under their own name and namespace, so that lookups and the generated structures are correct.

In processWSDL, each part is handled one of two ways. If it refers to an element, the code calls currentICM.addElementDeclaration. Otherwise, when the part has a type name, it calls addTypeDefinition. Both calls pass qname.getNamespaceURI() first and part.getName() second. The ICMImpl signatures are addElementDeclaration(localPart, nameSpace, body, isNillable) and addTypeDefinition(localPart, nameSpace, baseType), so the local part comes first. The namespace URI is currently stored as the local name and the part name as the namespace. Any later lookup by the part's real qualified name then misses.

The fix is to swap the first two arguments in both calls. I am not changing the signatures, because subclasses such as SchemaICM probably already rely on the localPart-first order. The null branch, where a part has neither an element nor a type, stays as it is. A test should register an element part and a typed part, then check that each can be found under its part name and the namespace. Other callers of these two methods should be checked for the same swap.